The fields on the GameADzone singleton are named like getter methods. `getGameadzoneActivity` holds the host activity, and `getAdsActivity` holds an integer ad-activity type. Every call site reads as if it calls a method when it reads a field. This is confusing to maintain. The fields should have names that match what they hold.

In the icon ad server, two places reach the host activity through `GameADzone.getInstance().getGameadzoneActivity`. One posts a Runnable with runOnUiThread. The other starts a browsable ACTION_VIEW intent built from the ad URL. That name is a field, not a method, and the same pattern appears across the banner, rectangle, interstitial and more-app code. `getAdsActivity` is worse because it holds an int: more-app sets it to 1 and the interstitial path sets it to 0. I'm renaming the fields to `gameadzoneActivity` and `adsActivityType`. I'm not wrapping them in real getters, since every caller already uses direct field access and a plain rename keeps the change mechanical.

The rename has to cover every reference in the same step, including the declarations in GameADzone and probably whatever sets the activity and whatever reads the type in GameADzoneActivity. A missed reference is a compile error, so building the project is the main check. A quick test should confirm that more-app still sets the type to 1 and interstitial sets it to 0 before launching GameADzoneActivity.